The challenge-issuing screen has confusing names that make it hard to maintain. The two price tables are called `mils` and `currencys`, although they hold the price and the real price of each tier. The price-click callback takes an index but calls it `text`. The code that removes media paths assigns the removed values to locals that are never used. The analytics call wraps a value that is already a string in `String.valueOf`. I want this cleaned up so the code says what it does, with no change at all to how tiers, selection, media removal or payment events behave.

At present the screen builds eight `IssueChaPriceBean` entries from two index-paired arrays. `mils` feeds `setPrice` and `currencys` feeds `setRealPrice`, so tier 0 gets 298 and 204. The names say nothing about this pairing, and the comment above them has to explain it. I will rename them `prices` and `realPrices` to match the setters they feed. The values, their order and the loop bound of 8 stay the same, so each tier keeps the same pair.

`onIssueChaPriceClick(int text)` uses its argument only as an index into `priceList`, both to mark the chosen bean and to read the price into `choosePrice`. Calling it `text` suggests it holds a label. I will rename it `position`. The clearing loop, the adapter refresh and the result stay as they are, so tapping index 2 still stores "488".

In the delete path, both loops over `submitImgList` and `submitVideoList` store the result of `remove(i)` in a `String remove` local that is never read. I will drop the assignment and keep the bare call. The loop structure, the path comparison against `lookList.get(posi).getPath()`, and the order in which these loops run before the item is removed all stay the same. In the payment-success branch, `choosePrice` is already a String, since it is assigned from `String.valueOf(...)`. Wrapping it again does nothing, so I will pass it straight into the `ConfirmInitiation_price` map entry. One difference to note: `String.valueOf` on a null String reference gives "null", while passing the field directly would put a real null in the map. That only matters if `choosePrice` can still be null when the payment succeeds. Whether a price is always chosen by then still needs a look.

The same kind of tidy-up belongs in the sibling activities. `TakeChallengeActivity` has the same unused `delete` locals. `ChallengeAppraiseActivity` and `CommentActivity` pass a bare `0` to `setResult`, which should be `RESULT_CANCELED`. The two challenge-detail screens use numbered layout-param and manager names, which should say which view each one is for. A test should check that nothing changes in behavior. The eight tiers should keep their price and real-price pairs. A click at a given position should mark only that bean as chosen and set `choosePrice` to its price. Deleting a media item should remove its path from both lists. The analytics map should carry the same price string as before.